The call entities now expose the department under the clearer name `departmentId` instead of the abbreviated `deptId`, in line with the wider naming cleanup. The call DAO still reads `deptId` when it writes and updates call rows, so it no longer lines up with the entities. It needs to follow the new name. Stored data and the table's columns must stay exactly the same. Inserts and updates must keep putting the department value in the same slot, so existing rows still match and persist correctly.

Several statement binders in `CallDaoImpl` fill the department slot from `entity.deptId`. The insert-style binders for the main call entity put it at position 4, right after `orgId` and before `creatorId`. The binder for `Call2` puts it at position 3, after `callId` and `layoutId`. The two full update binders use it at position 33, after `callId` at 31 and `layoutId` at 32. Those three trailing positions appear to be the match key of the update, and a nearby comment says a key that is not stored matches nothing. So a wrong value there would not fail loudly. The update would just touch no row.

The fix is to read `entity.departmentId` at each of those sites. Every index and every `bindText` call stays as it is. I could keep a `deptId` alias on the entities so the DAO needs no edits. I won't, because that leaves two names for one field, and the point of the cleanup is to settle on one. Changing the column name or the bind order is out of scope. It would affect stored data for no gain.

All seven sites bind the field with plain `bindText` and no null check. By the file's own comment, that marks a field treated as always present, so `departmentId` probably has to stay non-nullable on the entities. That needs a check when I look at the entity definitions. The read side of this DAO, which builds entities from cursor columns, may also still name `deptId`. Other DAOs or callers may do the same. I'll search the project for leftover uses.

A test should insert a call and read back its department. It should then update that call, matched on `callId`, `layoutId` and department, and confirm the row actually changed. The `Call2` binder also needs checking. That is where a mixed-up position would quietly break matching.